The delivery multi-read scan screen crashes when it starts or finishes connecting to the reader if there is no arrive-at-stop transaction. It should handle that case and still connect the reader and enable the power slider, so scanning can go on as usual.

In onStart the activity checks arriveAtStopTrans.getLong2() == null to decide whether to start connecting the reader. When a connection is made, it uses the same expression inside runOnUiThread to enable sbPowerLevel. Both calls dereference arriveAtStopTrans with no null guard. So whenever the transaction is missing, probably because the activity was opened without one or it was never loaded, the screen throws a NullPointerException. A non-null long2 means the stop was completed without the scanner. A missing transaction carries no such mark, so it should behave like the normal path.

I am adding a null short-circuit to both conditions, so that a null transaction means "connect" and "enable the slider." I keep the fix local rather than forcing a transaction to exist earlier. Other uses of arriveAtStopTrans in the class still need a look for the same hazard. A test should start the activity with a null transaction and check that it connects without crashing and that the slider is enabled. It should also check that a transaction with long2 set still skips connecting.